The manager theme controller has two problems. The activity list fails with a server error when an activity points to a template that no longer exists. The theme image lookup also fails when no image record exists yet, instead of just returning nothing. Separately, the one-off `/activity/update` maintenance endpoint can still be called without a login token or role. It should need the same authentication and role as the rest of the manager API.

While building the activity list, the controller calls `kidsActivityTemplateMapper.selectById(ka.getTemplateId())` for each activity with a non-empty `templateId`. It then calls `template.getName()` right away. If that template was deleted, `selectById` returns null and the whole request fails. The image endpoint has the same flaw: it fetches the newest `KidsThemeImage` with `LIMIT 1` and calls `one.getImageJson()` directly. A theme with no images therefore throws instead of responding. I'll wrap both in `ObjectUtil.isNotEmpty`/`isEmpty` checks, since that utility is probably already imported here. A missing template just leaves `templateName` unset. A missing image returns OK with null data, which callers can read as "no image yet" rather than an error. I won't filter those activities out of the list, because the activity itself is still valid.

The `/activity/update` endpoint still carries `@RoleIgnore` and `@TokenIgnore`, which were probably left over from running the migration by hand. Other manager controllers are getting the same cleanup. I'll drop both annotations so the endpoint falls under the controller's normal role handling, which is probably a class-level `@RoleAuthority`. Once nothing in this file uses the `TokenIgnore` import, I'll remove it. `RoleIgnore` is probably still used elsewhere in the file, so I need to check before touching that import.

Tests should cover three cases. The list must succeed when a template id is dangling. The image endpoint must return OK with null when no rows exist. `/activity/update` must be rejected without a valid token.